When the purchase history becomes empty after having had entries, the history screen keeps showing the old rows, and searching still works on those stale entries. An empty history should show an empty list and leave search inert.

The method that fills the history screen builds an adapter and a click handler only when historyList.getItems() has more than zero entries. When the list is empty it does nothing, so any adapter attached on an earlier refresh stays on historyListView. Its rows stay on screen, and historyAdapter stays non-null. That matters because the comment says the search listener relies on historyAdapter being null to do nothing. It would probably keep filtering the old data instead.

The fix is an else branch that sets historyAdapter to null and calls historyListView.setAdapter(null). I prefer this over handing the view an empty adapter, because the search listener's null check already expresses "nothing to search". The click listener set earlier can stay: with no adapter there are no rows to tap. I'll reword the comment so it says the adapter is detached. A test should go from a non-empty history to an empty one, refresh, and check that the list shows nothing and that search does not throw or bring rows back.